The Javadoc comments on the challenge game tests in ChallengeGameTest begin with references such as "Jobs 1 and 5" and "Jobs 3 and 5". Outside the context where those numbers were assigned, they mean nothing to a reader. The comments should describe only the behaviour each test checks.

The Javadoc on openChallengeGame opens with "Jobs 1 and 5:". The one on acceptedChallengeGame opens with "Jobs 3 and 5:". After those prefixes, both comments already say what the test checks. For the first, 111 takes the mode and starts the challenge game, its end submits the open challenge, and closing drops it. For the second, 112 plays in the challenge's mode, and leaving by the pause menu completes the challenge as lost, with both scores and the stake. The job numbers point to some outside breakdown of the work and will go stale, so I drop the prefixes and keep the descriptive sentences as they are.

Other tests in this class, and probably in related test files, may carry similar "Jobs N" prefixes. They still need a look so the wording stays consistent. This touches comments only. Test behaviour and assertions stay the same, so there is nothing new for a test to pin down.